In MixpanelStatistics, the helper that records a user's country names its input "locale". The value is a country, uppercased and stored both as a Mixpanel people property and in the event map. The misleading name invites callers to pass a full locale string, so it should say country. Behavior must not change.

Today putCountry takes a String called locale. If it is non-null, the method uppercases it with Locale.US and stores it twice under keys produced by decodeChars: once through mixpanel.getPeople().set and once in the supplied map. Nothing in the method treats the value as a locale. There is no splitting into language and region and no use of java.util.Locale beyond the casing rule. The name also collides with the Locale.US reference on the same line, which makes the code harder to read. Renaming the parameter to country fixes the mismatch without touching signatures that callers depend on, because Java parameter names are not part of the call site.

Only this method has to change, and the rename has to be applied consistently to the null check, the uppercasing, and both stores. The flowCounter/flowState updates and the key derivation stay exactly as they are. A test should confirm that a lowercase code comes out uppercased under both keys, and that null leaves the map untouched.